When connectivity changes, NetworkChangeReceiver updates the main screen's network state through an opaque method, `r(...)`, on the LiveData instead of the standard LiveData setter. The intent is unclear and it does not fit the view model's plain MutableLiveData field. The state update should use the normal LiveData API so the code is readable and matches the view model.

In both branches, the receiver casts its held NetworkListener to BaseActivity and writes true or false into viewModel.networkState. The connected branch then cancels any stored networkDialog. The lost branch builds a new full-screen Dialog. MainViewModel declares networkState as a plain MutableLiveData<Boolean>, and its comment says NetworkChangeReceiver sets it on the main thread. That makes setValue the right call. postValue would defer the update, so observers could read a stale state after the dialog logic has already run. It is unclear what `r` maps to, so I will not keep it.

Only the two setter calls change. The dialog handling, the null check on activity and the casts stay as they are. A test should check two things. After a connected broadcast, networkState holds true and a stored dialog is cancelled. After a lost broadcast, it holds false and networkDialog is non-null.